The host cities screen can't be reached. In the app, nothing opens the host-cities list, so fans who open the guide categories from the drawer only see the categories the server sends ("Attending matches", "Transport"), never the per-city guides for Moscow, Saint Petersburg, Kazan and the rest. The guide categories list should start with a "Host cities" entry that opens that list; the served categories follow in their current order. This matters because the city guides are part of the fan guide, and the screen for them already exists but no user can get to it.

Today GuideCategoriesActivity builds its rows in convertToItems from the categories the server returns. Each category gets a GuideCategoryItem whose listener captures that category, so a tap opens the guides for it. HostCitiesActivity exists and lists the stored host-city categories, and a tap on one leads to GuidesDescriptionActivity. But no path in the app starts it. The test suite admits this: hostCitiesListOnlyTheStoredHostCityCategories starts the activity by hand with its own Intent and notes that nothing in the app starts it. The first test even says so in its name: the drawer's fan guide lists the served categories "but" not the host cities.

The cause is simply that no row or menu entry points at HostCitiesActivity. There are other ways to add one. I could add a drawer item, or get the backend to send a host-cities category. The drawer is the wrong level, because the host cities belong with the guides. Changing the server response would tie a client navigation entry to data the server has no reason to know about. The neatest fit is a fixed first row in the categories list itself. In convertToItems I put one GuideCategoryItem ahead of the loop, with the host_cities_type title and description strings, no category-specific fields, and the host-cities background drawable. Its listener calls openScreen(HostCitiesActivity.class), the same way the rest of the activity navigates, so it follows the same screen-opening path. This item captures nothing from the server data, so it does not rely on the per-category capture the loop comment describes.

Edge cases: the row is added no matter what the server returns, so it still appears when the served list is empty, and the list always has one more row than there are categories. The categories request must stay single. The first test keeps asserting one guides/categories request, and the new row must not cause another fetch. In the Russian-locale test the served categories come back in Russian, while the host-cities row is expected to read "Host cities | Guides to the host cities". That is what the test pins for that run, and I leave the string resources as they are.

Because the new row is at position 0, every test that taps a served category by index shifts by one. In aCategoryListsItsGuides… "Attending matches" moves from 0 to 1. In aGuideWithoutCardsOffersARetry… "Transport" in Moscow moves from 1 to 2. The locale test's transport tap moves from 1 to 2, and the stadiumRules helper moves from 0 to 1. The expected row lists in the first test and the locale test gain the host-cities entry at the front.

The hand-started host-cities test becomes a real navigation test. I tap row 0 of guide_categories_recycler from guideCategories("Kazan"). I assert that the result is a HostCitiesActivity. Then I keep the existing checks: rows "Moscow", "Saint Petersburg", "Kazan" under host_actions, and tapping index 2 opens GuidesDescriptionActivity. That drops the manual Intent, the explicit settle call, and the now-unneeded RuntimeEnvironment use in that test. The first test is renamed to say the host cities come first, then the served categories.

Separately, the AppStart class comment gives the start command as a profile flag. I'll correct it to the -Dtest=AppStart form so that it matches how the program's start is run. That is documentation only and doesn't touch behaviour.